The recharge lines screen misbehaves in several ways. When loading or searching fails, the app can crash instead of showing the error. After returning from a line, the list scrolls to the wrong place. Deleting a line while a search is active reloads the full list and loses the filter. Repeated searches can double-escape quotes, and the search box hint shows a stray character instead of an ellipsis. Database cursors and helpers also leak when a query returns nothing. The screen should report errors safely, keep the user's scroll position and search, and release its resources properly.

The fragment loads its lines in two AsyncTasks, CargarLineasRecarga and CargarLineasRecaBusqueda2. Both catch exceptions in doInBackground and call Toast.makeText there. That runs on a worker thread without a looper, so a database error probably becomes a crash rather than a message. I'll have each task keep the exception message in a private cError field and show the Toast in onPostExecute. In CargarLineasRecarga that happens after dialog.dismiss(), so the progress dialog never stays up behind the message.

Several inner try/catch blocks around the rdr and cursor reads call close() in the catch and then swallow the exception. The load then goes on with half-built data and no sign of failure. Rethrowing after the close lets the outer catch record the message, so the new error path actually gets used. Cursors have a related leak: crLINREC.close() sits inside the moveToFirst() branch, so an empty result never closes its cursor. Moving the close after that block fixes every variant. AbrirBD also builds a new GestorBD on every call. Reusing the existing one avoids piling up helper instances.

The item click handlers store piPosition = position, which is the clicked row, while piOffset is taken from getChildAt(0), the first visible child. Later setSelectionFromTop(piPosition, piOffset) pairs those two values, and the list jumps. Taking getFirstVisiblePosition() keeps both values about the same row, so the restore brings back what the user saw.

The background tasks call Lista_traslin.clear() and then refill it, while the adapter currently on the ListView may still hold that same list. Changing the data behind an attached adapter from another thread is risky. It is better to build a fresh ArrayList and hand it to the new adapter. The search task also reads the field pcTextBus, swaps an empty value for "%", and doubles single quotes in place. Every later run then starts from the already-escaped text. I'll pass the search text through execute() and shadow it with a local variable inside doInBackground, so the field keeps the user's raw input.

After a delete, the confirm handler always starts CargarLineasRecarga and drops any active filter. If mSearchView holds a non-blank query, it should call TextoBusqueda with that query instead. The query hint uses \u0085, which is a control character (next line) and not an ellipsis. \u2026 is the right one.

Tests should cover a query that returns no rows, to check that the list empties and the cursor is closed. A forced database error should show a Toast without crashing, and the dialog should be dismissed first. Clicking a row partway down the list and coming back should restore the same scroll. A search containing an apostrophe should work over repeated runs, and deleting during a search should keep the filtered results.